The settings handlers import null-check helpers from the unclear packages a9 and checks, and a text helper from text. They also take a general BaseActivity. They should use the standard Kotlin runtime helpers and the settings-specific base activity type, so they build against what the project really provides.

Today PlayOnScreenListener imports Intrinsics from a9. Its onCheckedChanged holds the activity in a BaseActivity local, reads SettingsActivity.defaultIndex, and checks the activity with Intrinsics.checkNotNullParameter. The sibling listeners do the same through checks.NullChecks and text.TextUtil, and their constructors take a BaseActivity. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want every handler on those, not on odd one-off packages. The activity type also moves to BaseSettingsActivity across all the handlers at once, so the casts and fields stay consistent.

In this file only the import and the local's declared type change. The call names stay the same, so the behaviour is unchanged as long as the activity field is already typed as BaseSettingsActivity. I still need to check the field and constructor. In the other handlers NullChecks.requireNonNullParameter and requireNonNull become checkNotNullParameter and checkNotNull. The share text in MenuClickListener gets the real package name in place of YOUR_APP_ID. A compile check plus a toggle test that confirms the preference is still written would cover it.